ZoneFactory passes its CheckoutViewModel2 provider straight into Zone, which expects a Lazy. Zone should get a real lazy handle that defers creating the view model until first use and then returns that same instance on every later call.

Right now `get()` hands `zoneProvider`, a `Provider<CheckoutViewModel2>`, to Zone's constructor in the slot the comment calls "the Lazy". `listProvider` is resolved eagerly. A Provider is not a `dagger.Lazy`, even though `Lazy` is already imported. Depending on how Zone's constructor is typed, this either does not compile or gives up the memoizing contract. With a plain Provider, each `get()` may produce a fresh view model, so Zone could see different instances.

I'll wrap the provider with `DoubleCheck.lazy(zoneProvider)`. That is Dagger's own adapter: it defers the first resolution, then caches the result. Calling `zoneProvider.get()` here would defeat the deferral, and a hand-written wrapper would duplicate what Dagger already supplies. Each factory `get()` still builds a new Lazy, so separate Zones do not share a cache. The comment needs rewording to say the provider is wrapped. A test should check two things: building a Zone does not invoke the provider, and repeated calls on the Lazy return the same instance while hitting the provider only once.